The codebase has accumulated misspelled and inconsistently cased identifiers. Examples include a server-password field written in lower camel case with a lowercase "s", a local variable spelled "dataToEnconde", a comms method "sendAndRecieveData", and getters such as "getScreeSaverDelaySecs" and "getFtpUpadtesUser". These make the code harder to search and read, and they invite more mistakes. The names should be spelled correctly and follow the usual Java casing, and every caller and test should be updated. Behaviour must not change.

In CommandFrame the server password sits in a field named myserverPassword, which breaks the my-prefix camel case used by its siblings, such as myUserName and myAppState. The constructor fills it from appConfig.getServerPassword(). The validity check tests it for null or empty, and the long-frame builder passes it to setData for FrameFieldId.PASSWORD. The same builder keeps a local named dataToEnconde. It holds getFrameDataString() plus the field delimiter, is passed through mySecurity.getEncodedCommData, and is then appended to cmdFrame with a leading delimiter and a trailing ".".

I'm doing a pure rename, not a restructuring. The field becomes myServerPassword and the local becomes dataToEncode. Every use in the constructor, the validity check and getLongFrameString changes with them. The frame layout stays as it is, including the trailing delimiter that ends up inside the encoded data. The existing comments about setData reordering fields and the missing operation number also stay untouched. Both names are private to the class, so nothing outside it breaks from these two.

The wider cleanup does touch public API, and that is what needs care. Comms.sendAndRecieveData is called from POSActions in several places and from FailurePathsTest. CSQTicket.GetReadableTicket, SQL.replaceStingleQuotes and the Configuration getters also need every caller updated. Other callers probably exist in files I haven't opened yet, so I'll search the project for each old name before building. Parameter renames in POSWindowElement (IdTextPossibleValues, and isSet's myId, which shadowed the field) and FormState's local are safe internally. The test's call to getUpdateSqlQUery becomes saveInDataBase, which also still needs a look at OperationToCancel. For testing, the existing suites should pass unchanged. In particular, the no-socket send should still return "" and a cyphered long frame should still end in ".".